The content card binding names its setters after old internals (setFlag, setTitle, setRetryViewModel) rather than after the variables its layout declares: isMore, label and viewModel. Code written against the layout's names does not match the binding, and nothing can read back the bound view model or label. The setters should be setIsMore, setLabel and setViewModel, with a way to read back the view model and label. Related bindings in the project need the same alignment.

Today setVariable sends id 24 to setFlag, id 41 to setTitle and id 57 to setRetryViewModel. Each setter stores into a field (flag, title, retryViewModel) and marks dirty bits. setFlag and setTitle set bits 1 and 2 and request a rebind. The view model setter has no mask in executeBindings, because the view model is only read on click, and clicks are ignored while retryViewModel is null. The behaviour is fine. The problem is only that the public names do not match the layout variable names, so callers that follow the layout get the wrong method names. Id 57 seems to be viewModel in other layouts too, which makes setRetryViewModel stand out.

I plan to rename the three setters and leave the fields, dirty bits and click path alone, so binding behaviour does not change. Keeping the old names and adding aliases would leave two names for one variable. It would also break the @Override tie to the abstract base, which declares setTitle and has to become setLabel. Where setFlag and setRetryViewModel are declared abstract in the hierarchy still needs a look, and those declarations must move as well. I will also add getViewModel and getLabel, which return the stored fields and are null until set. The other bindings that share these ids get the same kind of rename, and every caller of the old names has to be updated.

A test should check that setVariable with ids 24, 41 and 57 reaches the renamed setters and returns true, and that any other id returns false. It should also check that the getters return what was set, including null, that bits 1 and 2 are still set, and that a click with no view model does nothing.